The body step of registration (gender, height, weight and an activity choice of running, sitting or walking) uses a binding whose view fields are named as if the screen were a contact form: nameInput, emailInput, phoneIcon, label1 through label6, closeIcon and so on. Anyone reading the fragment or writing a test has to guess which field is the height box or the "Mostly sitting" description. The binding's fields should carry names that match what the screen shows, and callers should be able to read back the view model the binding holds, so the onboarding flow can be tested end to end.

Today ProfileInputBinding declares two EditText fields, nameInput and emailInput, and a set of SyrerenIcon fields named nameIcon, emailIcon, phoneIcon, avatarIcon, editIcon and closeIcon. It also declares six TextViews named label1 to label6, next to appBar, title, backIcon, coordinator, submitButton, formLayout and the nested toolbarInclude binding. The protected constructor takes all of these by position and assigns each one to the field with the same name. mViewModel is stored by the subclass's setViewModel, and nothing public reads it back.

The problem is only in naming. The layout is the height, weight and activity screen, and the layout ids the new onboarding test uses are editHeight and editWeight. So the binding's names describe a different form. That makes the subclass's two-way listener hard to follow, because it reads nameInput and writes into the view model's name text, when the field really holds a height.

I want to rename in place, not add aliases or restructure. The subclass passes the inflated views into this constructor by position. If I keep every parameter in the same slot and only change its name, the wiring stays as it is, and the fields become readable without touching which view lands where. The two inputs become editHeight and editWeight. The three icons become runIcon, sitIcon and walkIcon. avatarIcon and editIcon become runCheckIcon and sitCheckIcon, and closeIcon, in the last slot after toolbarInclude, becomes walkCheckIcon. label1 to label3 become runLabel, sitLabel and walkLabel, and label4 to label6 become runDescription, sitDescription and walkDescription. The untouched fields (appBar, title, backIcon, coordinator, submitButton, formLayout, toolbarInclude) keep their names and positions. Before trusting this mapping I still need to check the subclass's constructor call and the layout, to confirm that the views passed in those slots really are the run/sit/walk items in that order. A mismatch would give wrong names silently, with no compile error.

I'm also adding a public getter for the bound view model. I mark it @Nullable, which needs the androidx annotation import, because mViewModel stays null until setViewModel runs, and callers must not assume otherwise. Returning the stored field directly keeps it consistent with what the subclass's listeners read.

Other code has to follow the rename. In ProfileInputBinding2, the height listener must read editHeight and push into getHeightInput, and the weight listener must read editWeight and push into getWeightInput. Its comments should say height and weight rather than name and email, and I should check any leftover comment that still mentions emailInput. Any fragment code that touches the old field names will stop compiling until it is updated, and the compiler will find those places for me. The cooking-skill binding is getting a similar cleanup alongside this, and I should check that it stays consistent.

The test should pin down behaviour, not just names. Starting from the launch screen with the saved step set to the profile input screen, it picks "Female", sets 160 into R.id.editHeight and 56.3 into R.id.editWeight, and picks "Mostly sitting". It then focuses the weight field and moves focus away. At that point the BMI dialog should open, show "Ideal weight 56.3 kg", and show a line starting with "BMI 22.0". That proves the typed text flows through the renamed fields and the two-way bindings into the view model's height and weight. After that the test should go on to the cooking-skill and allergen steps.